In the title-block (cartouche) window, simply moving the mouse over the vertical position slider, without clicking, acts as if something had been validated. It probably writes the pending, unvalidated entries into the current cartouche, or overwrites the Y field. The horizontal slider does not do this. Hovering should change nothing, and a drag should still take effect on release. Separately, saving the cartouche to a file that cannot be written fails with no message, so the user believes it was saved. The failure should be reported.

Right now `jSliderPositionY_mouseMoved` calls `positionY(-1)` on every mouse movement over the Y slider. I have not rechecked exactly what `positionY` writes. It is probably the slider value, and possibly the other fields, pushed into `CadrePrincipal.ca` and back into `jTextFieldPosY`. So a plain hover either discards what the user has typed in the Y field or commits the whole unvalidated draft into the model. The X slider's hover handler does nothing, and `jSliderPositionY_mouseReleased` already handles a real drag. Emptying the move handler therefore makes Y behave like X without losing anything. I could instead guard `positionY` so it runs only while a button is held. That would duplicate what the release handler already does, so I leave the handler empty and add a short comment saying why.

The save method catches `IOException` and sets `noErreur = 1`, and after that nothing reads it. I will show a `JOptionPane` message when `noErreur == 1`. It will start with "Le cartouche n'a pas pu être enregistré" and include the target name `nf2`, so the user knows which file failed. Success stays silent, as it is today.

The test opens the cartouche the same way the menu does, through `afficheContenuCartouche(1)`, and then types "-90" and a draft title. It fires a synthetic MOUSE_MOVED to the slider's motion listeners, then checks that the field still reads "-90" and that `ca.chaine1` is still "Dupont". It then saves to a path under a directory that does not exist, answers the dialog from a helper thread, and checks that the first captured message is the new failure notice.